When the tracking server answers an upload with an error status, such as HTTP 500, the tracker treats the upload as a success. A point that was only in memory is dropped instead of being saved to local storage. A cached log file is deleted even though the server never accepted it. This means analytics data is lost whenever the backend misbehaves. Any non-successful HTTP response should count as a failure, just like a network error: failed in-memory points should end up on disk, and cached files should stay until a later resend succeeds.

Right now `Reporter` has two `onResponse` handlers, one for in-memory data and one for file uploads. Both run the success path unconditionally. Whatever status code comes back, they log success and call `callback.onSuccess()`. The transport is OkHttp, and OkHttp only routes to `onFailure` for I/O problems, so a 500 lands in `onResponse`. From there the caller can't tell it apart from a 200. `Storage.reportAllCache` deletes each file in its `onSuccess` callback. Its comment even says a file is kept on failure, but in practice a refused file vanishes. On the memory side, the strategies write to storage only from `onFailure`, so a refused point is gone for good.

The fix belongs inside `Reporter`, not in each caller. I'll check `response.isSuccessful()` and, when it is false, log an error and call `callback.onFailure(log)` before returning. `ReportCallback` already carries the failure semantics callers rely on, so there is no need for a new callback or a status parameter. Because neither handler reads the response, I also need to close the body. Otherwise connections leak in the pool. In the memory path I close it first, since nothing reads it. In the file path I put the body in a try/finally so it is closed however the method exits. I'll also update the `Storage` comment to say "successful response".

The callback may be null, and I keep that guard. Redirects are followed by OkHttp, so 3xx rarely reaches the handler. A 4xx also counts as a failure here, which means a permanently rejected payload will be retried on every pass. That is arguably preferable to losing it, but it is worth keeping in mind.

The test should drive the real `Reporter` against a `MockWebServer` that returns 500 twice. It reports one point with a callback that writes to `Storage`, the way the strategies do, and asserts exactly one file exists. Then it calls `reportAllCache` and asserts the server saw two requests and that the file is still there. The calls are asynchronous, so I'll poll the client dispatcher until no calls are running or queued, with a timeout. I'll use a separate files directory so this test doesn't interfere with the existing ones.